On the practice dialog, scores from 41 to 60 match none of the star bands. They should show one highlighted star, the same as scores just above 20. Right now a mid-range result gets no matching star highlight, so the rating is wrong.

In PracticeDialog, the code sets mStartAdapter.highlightCount from currentScore through a chain of range checks. A score of 0 gives -1. Scores above 0 up to 20 give 0. Scores above 20 up to 40 give 1. Scores above 60 up to 80 give 2. No branch covers scores above 40 up to 60, so those scores never reach a band assignment. I still need to look at what the rest of the chain and any fallback do with such a score. The intended mapping is probably that this gap belongs to the one-star band.

The smallest fix is to raise that band's upper bound from 40 to 60. The next band already starts strictly above 60, so the two stay contiguous without overlapping. I could add a separate branch for 41 to 60 instead, but that would need a new star count that the adapter may not expect, and it would shift the rating scale. The example in the comment above the chain says 30 falls in 21 to 40, so it needs to say 21 to 60. A test should check the boundaries: 20 gives 0, 21 and 60 give 1, and 61 gives 2. It should also check a mid value such as 50 gives 1, which is the case that fails today.